The camera manager interface refers to its session listener and render callback as types nested inside the CameraManager class. Every implementation therefore depends on that concrete class. The interface should depend only on standalone listener types so that implementations can be decoupled from CameraManager.

At the moment ICameraManger declares setCameraSessionListener and setRenderCallBack with parameters of type CameraManager.CameraSessionListener and CameraManager.RenderCallBack. Its own comment admits that this makes implementations depend on CameraManager. An abstraction that points back at one of its implementations defeats its purpose: a second implementation would have to import CameraManager just to name the callback types. The fix is to move both interfaces into their own top-level types in a listener subpackage of com.quaronia.media.camera and have ICameraManger import them from there. I am not keeping nested aliases in CameraManager because they would only preserve the coupling. I drop the comment as well, since the concern it describes no longer applies.

Other code has to follow. CameraManager's implementations of these setters and any fields of these types need updating. Probably every caller that implements CameraManager.CameraSessionListener or CameraManager.RenderCallBack, such as activities or renderers, needs its imports and type references changed, and I still need to search the project for them. The method signatures inside the listeners should move over unchanged so that behaviour stays the same. This is a compile-level refactor, so the main check is that the whole project builds. A test should register a session listener and a render callback through the interface and confirm both are still invoked.